When a faculty member taps "view results" on a subjective test, or "evaluate" on one, from the college screen, the web page opens without knowing which test was chosen. It needs to open for that specific test so the right results or evaluation appear.

Right now the subjective-results branch of the type callback and onClickEvaluate both start TakeTestActvtyWeb with only the "testORresult" extra ("subjectiveResults" or "startEvaluation"). No test id is passed. The web activity builds its URL from the id extra, so it cannot point at the chosen test. The position is already at hand, so homeAdapter.getItem(pos).getId() gives the id, and I'll put it in the intent as "id". That is the same key the activity already reads for "Result". HomeDashboardFragment has the same two launches and needs the same fix.

On the receiving side, TakeTestActvtyWeb should treat "subjectiveResults" like "Result" when building the URL. Its JavaScript finish handler should also accept "subjectiveResults" and "startEvaluation". The activity probably leaves the URL unset when the id is empty, so passing the id is what makes these screens load at all. A test should start each flow and check that the launched intent carries the id of the tapped list item.